When every list in the playlist manager is deleted and the user presses down, the selection drifts past the end of the empty list. After a new list is made, pressing select does not open it. Down on an empty manager should leave the selection on the first row, so a newly created list opens normally.

In the canvas down handling, the code moves to the first item only when selectedIndex equals maxVal - 1, and otherwise increments. With no lists, maxVal is 0, so the bound is -1. Since 0 != -1, every down press increments, and the selection ends up at 1, 2 and so on. When a list is then created through "Нов. список", the index points past the single entry, so SELECT does not open it. Changing the check to selectedIndex < maxVal - 1 sends an empty manager back to 0 and keeps the normal wrap for non-empty ones. That is simpler than special-casing zero length in each caller.

The regression test has to pin the whole path. It starts from one list and deletes with "Удал. список" until albums is empty. It presses down twice and asserts that selectedIndex is still 0. Two presses are not strictly needed, because one would already expose the drift. It then creates "Only", presses SELECT, and checks that currentTrackList.name is "Only". Finally it leaves through the right soft key and goes back, so the screen is left in a clean state.